The stub backend server used in tests looks up a city's display name from the app's area data in four separate places: shops and workers, the "mine" tools, plans, and the mall. Each place reads and parses the area file on its own, and they disagree on small points. Some cover provinces and districts, one covers only cities, and they handle the file's "data" field differently. I want one shared lookup that returns the same name for the same id wherever a stubbed record gets a `cityName`, and "" for an unknown or missing id.

Today `ShopsWorkers.cityName` lazily builds a `LinkedHashMap` from src/main/assets/area.json. It accepts the wrapper's "data" either as an embedded JSON string or as an inline list, and it only records the cities under each province's "areaFormArrayList". `MineTools.cityName` reads the same file again. It assumes "data" is a string through a `Map<String, String>` TypeToken and collects codes at more than one level. `Plans.areaName` keeps its own parsed province list for province, city and district ids. `Mall.Area` is a nested class that caches `provinces()` and offers `children(id)`. So there are four caches and four parsers for one file, and the results differ. A district id gets a name from the plans endpoints but "" from shop or technician saves.

The cause is copy and paste, not any real difference in need. The mall already has the most general piece, a cached province tree with a way to walk it. I will lift that out of `Mall` into a standalone `Area` class in the stubserver package and give it a `name(id)` method that searches provinces, their cities and their districts. Every caller then uses `Area.name`: shop, business, worker and technician saves here, the recommend, cost, banner and finance records in `MineTools`, and plan, live, forum, warranty and welfare in `Plans`. I could instead have the others call `ShopsWorkers.cityName` or `Plans.areaName`. But those live in unrelated route files, and the ShopsWorkers one is the narrowest of the four. A neutral home avoids one feature file depending on another.

The edge cases to keep are these. A null id must give "" rather than throw, which the MineTools version guards explicitly. An unknown id, including "0" sent as "no city", must also give "". Ids in the parsed JSON probably come back from Gson as numbers, so the comparison should go through `Store.text` as the ShopsWorkers version does. Otherwise "110100" would never match a double. The string-or-list handling of "data" is worth keeping in the shared parser so it doesn't get stricter than the most lenient copy. Loading stays lazy and synchronized, with IOException wrapped as IllegalStateException as all the copies do.

Beyond this file, the `Mall` code that used the nested `Area` needs a look so it resolves to the new top-level class. The now-unused file, charset, Reader and TypeToken imports go away in each file. A test should pin down three things: a known city id from area.json yields its name on a shop save, a province or district id resolves the same way through any endpoint, and null, "0" or an unknown id leave `cityName` as an empty string.